AdsManager is meant to hold the app's ad switches, yet it also carries a general null-check helper that EventBus and maybe other classes lean on. The event bus should take its argument checks from the library's standard preconditions utility, so that AdsManager can drop the helper.

Today EventBus.register checks type, handler and executor with AdsManager.checkNotNull, and post does the same for the event. That helper throws a bare NullPointerException when the reference is null. The helper has nothing to do with ads. It only sits in AdsManager because it was handy, so the event bus depends on the ad-switch class for no real reason. Play services already ships Preconditions.checkNotNull. I'll use that instead of moving the helper into some new local utility class, because it leaves one less homemade helper to keep up.

Once the helper is gone from AdsManager, every other caller of it has to move to Preconditions as well. I still need to search the project for those callers. The exception type stays NullPointerException. I should check whether the library's message differs, since that could affect tests. A test should pin down that register and post each throw NullPointerException for every null argument. It should also confirm that non-null calls still register and deliver as before.